An express ad opened with a container supplied by the game still appears in the overlay that getAdContainer returns, never in the game's own view. Express ads should go into the container the game passes, falling back to the overlay only when none is given. Separately, closing all banners must not fail when express or native ads are loaded.

Today showExpressAd always takes its parent from getAdContainer(activity). That returns the overlay FrameLayout, and the code runs on the UI thread, where that call does not return null. JniAdManager's express path builds the ad param and calls showExpressAd without any container. So a container the game hands in, probably through setOpenAdContainer into mOpenAdContainerMap, is ignored. I'll add a ViewGroup parameter and use it when it is non-null, else the overlay. That means widening the local variable from FrameLayout to ViewGroup, so whatever the express branches do with it afterwards still needs a look. The caller should remove the weak reference from the map so it is used once, like the context, and pass null when the reference is absent or already cleared.

closeAllBannerAd casts getParam("adItem") and calls isShow() on it. Express params carry no adItem, so that throws; it needs a null check. The test should call closeAllBannerAd while an express ad is loaded, expect one child in the container after open, and expect zero after the close button is clicked.